The data-binding classes for the live bet statistics screens look up their layouts through R2.LayoutIds. The coupons module does the same through AppResources.LayoutIds. These are not the normal generated resource classes. Inflating or binding one of these layouts should use the module's standard R.layout id, so every binding points at the same ids the rest of the module uses. This applies to the point table radio buttons binding and to the other statistics and coupon bindings.

PointTableRadioButtonsBinding imports com.garnofen.statistics.presentation.R2. All three of its layout lookups read the layout id from R2.LayoutIds.item_live_bet_statistics_point_table_radio_buttons. Those lookups are the full inflate overload, the deprecated inflate that passes no parent and false, and the deprecated bind that casts the result. The comments say every inflate overload ends up there and that the cast needs a view from this layout. So if this id does not match the layout the framework actually tagged, both inflation and bind would probably go wrong. The standard R.layout id is the one data binding keys its generated mappers on.

The fix is to import com.garnofen.statistics.presentation.R and read R.layout.item_live_bet_statistics_point_table_radio_buttons in all three places. The same resource name stays in each. I don't want to add yet another alias or keep R2 around for the bindings, because that just keeps a second path to the same ids. The other bindings already follow the same switch: WorldRankingTitleBinding, LivePointTableBinding (through the fully qualified name), FragmentFenvaTiaStatisticsLiveBinding, and, in coupons, MyCouponItemBinding and CouponInfoAdapterBinding, which move from AppResources to R. Any leftover references to R2 or AppResources in files not covered here still need a check, since R2 might be removed.

A test should inflate each of these bindings, including through the deprecated overloads. It should also bind an inflated view back and confirm it gets the correct binding type with no class-cast error.